The home screen's setup and result-handling code reads confusingly. The variable for the action bar title holds the subtitle view and vice versa, the result code sits in a variable named as if it were a theme setting, and the relogin case depends on a bare 1000. I want this tidied so a reader isn't misled, with what appears on screen and the recreate behaviour unchanged.

In the view setup, the local named action_bar_subtitle looks up R.id.action_bar_title and gets namaloket, and the one named action_bar_title looks up R.id.action_bar_subtitle and gets loketcode. The output is right, because each view gets the intended text, but the names are crossed. I'll swap them so each variable matches its id. The title view still shows namaloket and the subtitle view still shows loketcode, so nothing visible changes.

In onActivityResult, resultCode is copied into curentAppThemeInt, a name that has nothing to do with themes, and then switched on against a literal 1000. I'll switch on resultCode directly and use the named request/result constant, OPEN_PRODUCT_TRX, instead of the bare number, and update the comment to match. A case label needs a compile-time constant, so OPEN_PRODUCT_TRX has to be a final int with a constant initializer, and its value still needs a check that it really is 1000. Otherwise a child finishing with 1000 would stop triggering recreate. The branch still calls data.getStringExtra, so a null data Intent with that result code would still throw. That is unchanged and outside this cleanup. A test should confirm the title and subtitle texts, and that a result of 1000 with login_status "KO" still recreates the activity while other codes do nothing.